The presenters in the app do not compile: their network requests chain onto the observable through a method called `b`, which is not a real method. InvoicePresenter's amount-info load and invoice submission are two of these. Each request should subscribe properly so that it compiles and runs, with the callbacks and loading behaviour left as they are.

In InvoicePresenter, both loadAmountInfo and the invoice submit method call getView().showLoading(). They then pass the result of an mApi call through `.b(newSubscriber(...))` into addSubscription. I cannot tell what `b` is meant to be, and it does not match the observable API. It is probably meant to be `subscribe`, since addSubscription expects a subscription and newSubscriber builds the subscriber. Changing only the method name keeps everything else the same: the InvoiceAmountCallback and InvoiceSubmitCallback wiring, the getView() argument, and the false flag.

I could add a wrapper or a helper in BasePresenter, but these call sites already use the usual subscribe pattern. A plain rename is the smallest fix and keeps them consistent. The same `.b(` shows up in many other presenters (Feedback, Home, PlateList, PhoneNumChange and more), so I change all of them together. ParkingLotCouponListPresenter also calls `com.google.a.a.a_2.a`, which I replace with Preconditions.checkNotNull. After the change, a successful compile is the main check. A presenter test with a mocked mApi should confirm that the right callback runs and that the subscription is registered.